The 6223 detector settings screen and its sibling settings fragments (6223e, 6928, gateway) no longer match the shared core layer they build on. They still call the old names for hiding views, showing toast dialogs and applying Rx schedulers. They also use a picker class that the project is dropping, so the module does not build. The screens need to work as they do today against the current helpers and the standard options picker. That means the same deletion, sharing, rename and save-interval flows, the same toasts, and the same home page refresh, so the device settings pages can ship again.

This fragment shows device settings for a 6223 detector. For a shared device it relabels the delete button as "exit shared" and hides the sharing row through `getUiDelegate().gone`. Every network call, including delete, exit share, query settings, update settings and update equipment, goes through `RxSchedulers.applySchedulers()`. Results are reported with `showToast`, or with `showToastWithDismiss` when the activity must finish after a successful delete or exit share. The save-interval picker is built with `new GearPickerView(...)` over the list of strings "1" to "30".

The cause is the shared UI and Rx helpers. They now expose `goneView`, a single `showToastDialog` family (with and without a dismiss listener), and `applyIoMainObservable()` for Observables. The picker dependency moves to the bigkoo pickerview library. None of the old names resolve anymore, so this screen and its siblings fail to compile. I could add deprecated aliases under the old names in the delegate and in `RxSchedulers` to keep the callers untouched. That would leave two names for each operation, and `D5` in the sibling fragments would still be an unclear name for what is simply `subscribe`. Moving the callers to the current names directly is cleaner.

The mapping is mechanical, but I need to keep behavior identical. Each toast keeps its type: FINISH for the delete and update successes, WARN for the empty-name case and for a nonzero retCode on a settings update. The dismiss callback that calls `activity.finish()` has to survive on the delete and exit-share paths. I must confirm that the `showToastDialog` overload taking a listener fires it on dismiss, as the old method did. I also assume `applyIoMainObservable` subscribes on IO and observes on the main thread, like `applySchedulers`. That needs a check, because the observers touch views. The `bindUntilEvent(FragmentEvent.DESTROY)` ordering stays as it is.

The picker needs the most care. The selection lambda keeps its signature, and `options1` still indexes `intervalList`, so index 0 still means 1 and `parseInt` cannot fail. However, `OptionsPickerBuilder` is a builder, not a view. The assignment to `settingsPickerView` probably needs a `.build()` at the end of the chain, and the field's type probably needs to become the library's options picker view type. Any chained setters such as title, cyclic and selected option must use the equivalents this library provides. I need to check that part of `initPickViewRelative` and the `setPicker` call.

The same migration applies in the other fragments. In Device6223eSettingsFragment, Device6928SettingsFragment and GatewayDeviceSettingsFragment, `D5` becomes `subscribe` on the click observables, and `gone`/`visible` become the current delegate names. The offline-work switch in the 6928 screen is now queried with `isChecked()` instead of `isSwitchOn()`, which suggests the switch widget changed as well. The interval card must still appear only when interval mode is checked and offline work is on. Other screens that use these helpers probably need the same treatment.

Tests should pin down the following. A successful delete or exit share posts "HomepageFragment.REFRESH_HOMEPAGE_DATA" and finishes the activity only after the toast is dismissed. A nonzero retCode on delete shows nothing. An empty device name shows the WARN toast and sends no request. A shared id hides the sharing row. Picking index 0 saves an interval of 1 and index 29 saves 30. A settings update with a nonzero retCode shows the failure toast and leaves the local bean edits in place.